The Compose screens refer to the modifier type and its empty instance through the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. That makes call sites hard to read and review. Every such reference should use the real API names, androidx.compose.ui.Modifier and Modifier.Companion, with no change in behaviour.

In ToggleButtonLambda2, the update button's modifier is built by passing androidx.compose.ui.h.a.a with 1.0F to androidx.compose.foundation.layout.k3.d, and the result is stored as an androidx.compose.ui.h. The same h / h.a.a pair shows up across many composables, such as the spacers, ErrorContent and TitledActionButton. In each place it is the modifier type and its empty companion under a name that tells the reader nothing. I'm renaming the type to androidx.compose.ui.Modifier and the instance to Modifier.Companion. I'm only changing names. The helper calls like k3.d, k3.e, r2.j and l4.b stay as they are, so I keep this change small and low-risk.

Every file has to switch at once. Leaving any reference to androidx.compose.ui.h behind probably breaks compilation. I still need to search the whole project for leftover h.a.a uses. There's no behaviour to test here. A clean build, plus a check that the update button still fills the width and stays disabled until hasChanges is true, should be enough.